When an outgoing call nobody answers times out, the call log records it as "missed", as if someone had missed a call from us. It should show as "canceled", while unanswered incoming calls stay "missed". The 20-second timeout should also still hang up even after the answer button is tapped, if the call never actually connects.

Right now the CountDownTimerUtils3 timeout (20 * 1000 ms) only hangs up when isHangUp, isPickUp, isClickPickUp and isOnHangUp are all false. So if the user taps answer (isClickPickUp) but isPickUp never becomes true, the timer does nothing and the call can hang. I'll drop isClickPickUp from that check so only a real pickup or an existing hang-up stops the timeout. Separately, the call-log entry built afterwards always uses CallLogStatus.MISSED, no matter the direction.

I'll pick the log status by comparing CallSC.OUTGOING with status. Outgoing gets CANCELED and anything else keeps MISSED. The timer callback already branches on that same check, so this matches it. CallLogStatus.CANCELED probably needs to exist, or be added, and be shown correctly wherever logs are displayed. Tests should pin down four things: outgoing timeout logs CANCELED, incoming timeout logs MISSED, a tapped-but-not-connected call still hangs up at timeout, and a connected call does not.